After a reader buys a book from its cover page, the download finishes and reports completion, but the saved book file can still hold only the free trial chapters (20 of the 120 in the test book) rather than the full book. A buyer who pays should get every chapter on disk, and the cover-page test should prove the downloaded file holds the whole book.

The cover-page test currently waits until DownloadManager reports status 5 for book "8000001", item "10001". It treats that as proof the purchase worked, then moves on to the read button. Status alone cannot tell a full-book file from a leftover trial file. The likely cause is that the download started after purchase reuses the trial's request or key, or keeps a file already on disk. I still need to check the download and purchase code in the other files to confirm which, and to make the bought download fetch and write the full content under the right key.

For the test, I check the file itself, not another status flag. I take the DownloadInfo for the book, get its download key, resolve the path with DownloadCore.getFile (the meaning of the third argument, 1, needs a look), read the file as UTF-8, and assert it contains "第120章". Chapter 120 lies past the 20 free chapters, so only a full file passes. The test needs java.io.File, Files and StandardCharsets. The assertion runs before the main looper is idled, so the file from the finished download is what gets read.